Two playlist bugs need fixing. First, in the add-to-playlist picker, pressing ADD without selecting anything should put the song in the first playlist, as the first picker did. Today an earlier picker's selection seems to carry over, so a song can silently land in a playlist the user never chose for it. Second, when the My Library page is detached and reattached, for example by the pager, its playlists should still each appear once. Both bugs show the user something other than their real library, so each needs a regression test.

Adding a song to a playlist goes through a picker dialog with a RadioGroup of playlist names, and ADD confirms the choice. With no selection the song should go to the first entry. The symptom points to a selection that outlives its dialog, probably a field on the fragment or activity that is set when a radio button is clicked and never reset when a new picker opens. I still need to confirm where it is stored. The fix I want is for each picker to start from its own default, the first playlist, rather than keeping the last one used. Clearing the stored choice only after a successful add would still fail after a cancel, so I'll reset it whenever a picker opens or keep it local to that dialog.

The My Library problem looks like the list being filled in the view-creation path without being cleared. Detaching and attaching rebuilds the view but keeps the fragment instance, so a list field that survives would gain a second copy of every playlist. That needs checking in MyLibraryFragment. I'd rather have the view rebuild its contents from the stored playlists each time than try to prevent the re-run, because a pager will recreate page views whenever it wants.

For the picker test I search, create a playlist "road" from row 0, open the picker on row 1, and pick the second radio child. Going by the expected result, that child is "road" and "My Playlist" comes first. Then I open the picker on row 2 and press ADD without a choice. Afterwards "road" should hold titles 0 and 1, and "My Playlist" should hold title 2. If the old choice carried over, title 2 would land in "road" instead.

For the library test I start MainActivity as a guest and open the library. Then I go through the support FragmentManager's fragments, and for each MyLibraryFragment I detach and attach it with commitNow so the view is really rebuilt. The test asserts the library still reads "My Playlist", "Play", "Delete", just as it did before the rebuild. This needs imports for Fragment, FragmentManager and MyLibraryFragment.